The onboarding pages have no action button. The restart lambda for each page passes a flag that says whether it is the last page, plus a click handler, but nothing draws a button from them. Users need a full-width button that reads "Explore" on the last page and "Next" on every other page, and a tap should run the handler the page supplies.

Today the companion object of AppHelpers has no composable for the onboarding page's button, even though app.ui.screens2.OnBoardingItemLambda restarts one with an isLast flag and an onClick. I'll add actionButton there as a static composable that takes only those two values. Its label text is read from the "explore" or "next" string resource. I look the resource up by name through getIdentifier rather than through a generated R reference. I wrap the lookup in remember keyed on the name, so a recomposition doesn't repeat it unless isLast changes. The button fills the width and passes onClick straight through.

One edge case is a name that doesn't resolve. getIdentifier then returns 0, and stringResource will throw, so I still need to check that both strings exist in the resources. A test should pin down the label on the last page and on a middle page, that a tap calls the handler exactly once, and that the label switches when isLast flips.